When saving a camera photo fails in the image picker, the activity crashes. The save step returns nothing, and the next step passes that to FileProvider. The picker should keep running and still add a tile for the shot, not crash the app.

In TPSelectImageActivity, after a camera capture, PubFun.saveBitmap("camera", bitmap, this, 100) writes the bitmap and returns a File. That File goes straight into FileProvider.getUriForFile with the "com.eltatro.train.fileProvider" authority. The URI's path then feeds the album entry, and the width and height come from the bitmap itself. saveBitmap returns null when the write fails. getUriForFile cannot handle a null file, so the activity probably throws there and the user loses the screen.

The smallest fix is to swap in a fallback File when uri is null, one under getFilesDir()/images named camera.jpg, so the URI is still built. I would need to check that this directory is covered by the provider's paths config, or getUriForFile will throw anyway. An early return is the other choice, but it would drop the tile. The cost of the fallback is that the tile points at a file that may not exist, so code that later opens that path needs a look for how it handles a missing file. A test should force saveBitmap to return null and check that no exception is thrown and the entry carries the fallback path.